Runs in the AppStart harness leak state between app starts. The last loaded prescheduling timeslots survive from one run into the next, so the booking flow's schedule step builds its tabs from stale data. In one case a Book return got no Set time. Each start should begin with no timeslots loaded, as a fresh process does.

AppStart already resets static state so each run looks like a new process. It clears RideScheduleRepository so a proposal booked ahead in one run does not carry its time into the next. PreschedulingTimeslotsRepository is a similar singleton, and its responseMap keeps the last timeslots loaded, probably from the home timeslots picker. The booking flow view's schedule step is now handed every transition, so it reads that map and builds tabs from an earlier run's timeslots. That is how a Book return ended up with no Set time.

The fix is to clear responseMap right after the schedule repository is cleared, with a comment explaining why, next to the existing one. I could add a reset method to the repository, but that would mean changing another file. Clearing the map through getInstance() matches how the schedule repository is reset here. A test should pin down two things. A run that follows one which loaded timeslots still offers Set time on a Book return. And the schedule step's tabs come only from the current run's responses.